The monthly billing chart's x-axis formatter only accepts a mutable map of week/month data, so callers holding a read-only map cannot hand it over. Its label lookup also no longer lines up with how BillingWeekMonthData exposes the x-axis label. It should accept read-only data and keep showing the same month labels.

Today XAxisValueFormatterForMonth stores billingBarChartDataParams as a MutableMap<Long, BillingWeekMonthData> and takes the same type in setFinalValuesInMap. It never changes the map. It only reads the size, the keys (through buildIndexMap) and the entry for each index, so requiring mutability just forces callers to copy or cast. I am widening both the property and the parameter to Map, in step with the weekly XAxisValueFormatter. Its buildIndexMap also takes its keys as a plain Set, and I still need to check the month version's buildIndexMap for a MutableSet declaration that would no longer compile. The label read uses the xAxisLabel property, but BillingWeekMonthData's getter is named getxAxisLabel, and BillingAnalyticsUtil now writes XAxisLabel. Kotlin probably does not map getxAxisLabel to a synthetic property, so I call the getter explicitly instead of renaming anything in the data class.

Behaviour should stay the same. An empty or null map gives "" for every label. Values outside 0..size-1 give "". toInt() truncates fractional values, so 2.9 reads index 2. A test should set a read-only map with a few dated entries and check that each index returns the expected label, newest first. It should also check that out-of-range values and a null map both give "".